On the rerun player, a single press of a remote key acts twice. Pressing right on the time bar seeks two steps instead of one, and Back with the quality list open does not just close that list. Each press should act exactly once, the way the VOD player behaves.

Today RerunKeyListener.onKey never looks at the event's action. A key-down and its matching key-up both run the whole handler, so every remote press runs its steps twice. That covers restarting the hide timer, seeking, and handling Back. This is why a DPAD_RIGHT on the seek bar moves the position twice. A Back that should only close the quality list probably runs a second time and also hides the overlay. VodPlayer2 acts in onKeyUp, so I'll match that. The handler will act on ACTION_UP only and return true for any other action. Consuming the key-down matters: if it fell through, the view's default handling would probably move the seek bar or finish the activity on its own.

One side effect is that holding a key no longer auto-repeats, because repeats arrive as ACTION_DOWN. I accept that to stay consistent with VodPlayer2. The class comment needs updating to match. A test should press each key with a down and then an up. After one DPAD_RIGHT from 120000 it should expect 150000. With the quality list open, Back should hide only the list and leave the overlay visible.